The streaming servlet still refers to the old `MediaServer` type for servers looked up from the registry. The rest of the server layer now uses `Server2`, including `ServerRegistry.findServerByHash`, `ServerListener` and the server list UI. This servlet needs to move to the same type so that it compiles against the current registry and keeps serving file streams.

`FileStreamServlet.findServer` returns whatever `ServerRegistry.getInstance().findServerByHash(serverID)` gives back, but it declares the result as `MediaServer`. `buildServerParam` takes a `MediaServer`, and the request handler stores the lookup result in a `final MediaServer` before calling `getFileByPath(decryptedID)`. The registry and its listeners now work with `Server2`. `ThumbnailServlet` has the same helpers and is moving to `Server2` too. `MediaServer` is now out of step with the rest of the code.

I could cast or add an adapter, but the servlet only passes the server through and calls `getFileByPath` on it. So the simplest fix is to change the import, the two helper signatures and the local variable to `Server2`, and leave the logic alone. I still need to confirm that `Server2` exposes `getFileByPath` with the same exception behaviour, and that any callers of `buildServerParam` now pass a `Server2`. The null-server branch in `buildServerParam` stays as it is. A test should resolve a registered server by its hash and stream a file from it. It should also check that an unknown ID is still handled by the existing error paths.